The order database helper still has parameter names like `cursorfactory` and `sqlitedatabase`, and its comment refers to them. They read badly next to the database utilities and order table adapter, which are getting descriptive names. Rename them so the storage layer reads consistently and stays easy to maintain. Behavior must not change.

Right now `OrderDbHelper` takes a `cursorfactory` argument in its private constructor and then ignores it. The constructor always passes null and `DbUtils.DB_VERSION` to the superclass, and the comment above it says so. `onUpgrade` has an empty body and names its database parameter `sqlitedatabase`. Nothing is broken. The names are just clumsy, and `DbUtils` is moving to `db`, `values`, `rowId` and `count` at the same time, so this class should follow. I'll use `factory` and `db`, which match the Android `SQLiteOpenHelper` conventions and the new names in `DbUtils`.

The comment names the parameter, so it needs to say `factory` too, or it will point at a name that no longer exists. Renaming a parameter changes no signatures or overrides, so callers need no edits. I'll still search the project for any stray reference to the old names. No new test is needed beyond confirming the project compiles and that existing database tests, if there are any, still pass.